The result model classes, RemoteBox among them, validate constructor arguments and compare fields in equals through helpers with opaque names: V2.a_2.i for null checks and V2.a_2.b for equality. A reader cannot tell from these calls what they do. The Javadoc repeats the cryptic name, so it explains nothing either. These classes should route through the project's readable, descriptively named null-check and equality helpers, and the comments should name them too. Construction and equality behaviour must stay exactly as it is. The same cleanup applies across the sibling result classes so they stay consistent.

RemoteBox's constructor calls V2.a_2.i with a field name and value for remoteId, barcode, status, createdDate and lastModifiedDate. It leaves deletedDate, poNumber and trackingNumber unchecked because they may be null. Its equals compares every field except status with V2.a_2.b and compares status, an enum, with ==. Nothing here is functionally wrong. The problem is that neither name says what it does, and the class comment just repeats "V2.a_2.i", so it documents nothing.

The project has ComposeUtils in app.compose.text with checkNotNullParameter and areEqual. In RemoteBatch, Pallet, CreateAndStageBoxResult and app.sca.Item I'm moving to the same pair of helpers, so RemoteBox should follow. I'm not writing an inline null check or using Objects.equals, because that would make this class differ from its siblings and could change which exception or message a null argument produces. I'll probably keep the fully qualified call style out: I'll add an import for ComposeUtils at the top next to the existing G9.p_2 import and call it unqualified.

The edge cases all concern keeping behaviour the same. The five checked parameters and their string labels stay exactly as they are, and the three nullable fields stay unchecked. status keeps its == comparison, and the order of the short-circuit chain in equals is unchanged. I'm assuming checkNotNullParameter takes the name first and the value second, like the old call, and that areEqual handles nulls on either side, since deletedDate, poNumber and trackingNumber can be null. I still need to look at ComposeUtils to confirm both. The Javadoc should name checkNotNullParameter instead of the old helper. hashCode and toString are outside this edit and I'm not touching them.

A test should build a RemoteBox with each required argument set to null in turn and expect a failure that names the matching parameter. It should build one with the nullable fields null and expect success. It should check that two instances with equal fields, including null deletedDate, poNumber and trackingNumber, are equal. It should check that changing any single field, status included, breaks equality.